Toast calls across the app pass bare integers like 0 and 1 as the duration instead of the named Toast constants. This hides intent, draws lint warnings, and makes the display length unclear to readers. Every such call should use the proper named duration, and what users see should stay the same.

In FlightStopAc, two Toast.makeText calls pass the literal 0 as the duration. One is the login-timeout message shown before redirecting to the login screen. The other shows the server's customMsg. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a literal works at runtime. It is still opaque, and lint flags it because the parameter expects one of the annotated duration constants. The fix is a plain swap of 0 for Toast.LENGTH_SHORT. Behaviour stays identical.

The same pattern exists in other activities, so they need the same treatment. Where a call passes 1, as in PayActivity, it becomes Toast.LENGTH_LONG, not SHORT, so the display length stays as it was. A project-wide search for makeText with numeric third arguments should catch the rest. I do not add a shared helper, because the constants already say everything needed. There is little to unit-test here. The check that matters is that lint no longer reports wrong-constant warnings on these calls.